Dragging a home-screen item is to wait briefly before its placement is searched, so that a later move can cancel the pending one. Once it does, the tests that drop an item and then read where it ended up no longer see the move, because idling the main looper does not advance its clock. The drag, page-edge drag and resize tests should let the delayed move run before they check the stored grid.

Today moveGridItem launches the placement search right away in viewModelScope, and the tests' drag helper, the page-edge drag test and the resize test call ShadowLooper.idleMainLooper() after the ACTION_UP. That runs only what is due now. The move is becoming a GridItemMoveJob that waits LauncherViewModel.moveDelay (50 ms) before searching, so a later move can cancel it meanwhile. That delay is probably scheduled on the main looper's clock. A plain idle would leave it pending, and the assertions on the stored item would fail or spin in their polling loops until they give up.

I prefer advancing the looper by a fixed 100 ms to reading moveDelay from the view model in each test. It is simple, and it leaves room above 50 ms. A comment at each call site should say why the time is needed, and the delay should stay below 100 ms or these three places need updating together. Advancing the clock does not let an earlier move that a later one cancelled settle. Each test should still pin down its result: the dragged item lands on the target, mail ends up on page 1, and the resized item reaches columnSpan 2.